In the scanner screen, switching between scanner tabs such as Bullish/Bearish, Circuit Breakers, Unusual Volume and Strong/Weak makes the list of tracked scrip keys keep growing, because each new result set adds to what is already there. Stale entries from earlier scans stay behind, so live updates or taps can be matched against the wrong rows. Separately, the IV scanner and active PCR callbacks can arrive after the fragment's view is gone and then crash or misbehave. Each scan should track only its own rows, and late results should be ignored safely.

Today the four callbacks that track keys, successBullish, successCircuitBreakers, successUnusualVolume and successStrongWeak, only append to the shared `keys` collection before they call showRows with a new adapter. Nothing in these methods resets it. After a second or third scan, `keys` holds entries from every earlier response, in formats like "-D-" and "-E-" plus circuit breaker keys, so the list no longer matches the adapter that is on screen. The fix is to clear `keys` at the start of each of these callbacks, so the collection mirrors exactly the response being shown. I could clear it in showRows instead, but showRows gets called after the loop, so clearing there would wipe the keys just added. Clearing at the top of each callback keeps the order correct and leaves the other callbacks alone.

successIVScanner and successACR build string rows and call getString, which needs the fragment to be attached. A network reply that arrives after the view is destroyed can then throw, or at least waste work. An early return when getView() is null stops that. I'm only guarding these two here because they do the resource lookups. The key-tracking callbacks pass getActivity() into adapters and probably have the same exposure, so they need a look, but I'll keep this change small.

A test should run one scan type, then another, and check that `keys` holds only the second response's entries. It should also run the same scan twice and check for no duplicates. For the guard, invoking successIVScanner and successACR on a fragment with no view should return without an exception.